When a social login or an OTP request fails without an explicit error, the login screen can act as if it succeeded. If requesting an OTP throws, restaurant IDs left over from an earlier attempt can carry the user forward. Failures should show a clear toast, not continue.

In the login completion callback, only a non-null errorMessage shows a toast. Otherwise it goes straight into the success path and reads the new-user flag from AppSettings. So when loggedIn is false but no message was set, the user goes down the success path. I'm widening the condition to errorMessage != null || !loggedIn. When no message exists, the toast falls back to a generic "Login failed.Please try again." text. The success branch is then reached only on a real login.

In the OTP task, restaurantIds is a fragment field. When requestOtp throws an AppException, the catch block sets only errorMessage, so a value from an earlier run stays. Resetting restaurantIds to null in the catch makes the failure visible. It stops the completion logic from treating stale IDs as a fresh result. I still need to check that the post-execute code handles a null restaurantIds and errorMessage the way I expect. Tests should cover a failed login with no message, and a second OTP request that fails after an earlier one succeeded.